The tank invasion mission no longer builds after the shared code it depends on was reorganised. The app context and entity-listener types moved to new packages. The listener callbacks were renamed, and so were several mission-controller, world and sound-manager members. Other missions and the flight activity have already moved to the new names. This mission should follow them so the project compiles again. Its gameplay must stay exactly as it is: the same win and loss rules, the same tank rows and trails, and the same bomber timers for both sides.

Today TankInvasionMission imports AppContext from app.core and EntityListener from app.event. It implements the listener through onEntityKilled, onEntityAdded, onEntityRemoved and reset. When an entity is killed it returns early on completed or aborted. It then works out the opposing side index from world.side and declares a win once ShipResources.soundManager.unitsLeft for that side is at most 6. Only after that does it apply the filter that treats a current-side GroundSiteTimedSpawner as a loss. In startMission it builds the tank rows and bomber timers with anchorB for one side and anchorA for the other.

None of those names exist any more. AppContext now lives in app, and EntityListener lives in listener. The interface now declares onDestroyed, onAdded, onRemoved and onCleared. On MissionController the side anchors are now ownSide and enemySide, and the end-state flags are finished and enabled. The world's side field is now pendingCount, and the sound manager's per-side count is subsystemState. SinkYamatoMission and FlightActivity already use these names, so this file is one of the stragglers.

I'm doing a pure rename and keeping every piece of logic where it is. I could add deprecated forwarding methods or aliases to the base class so the old names keep compiling. That would leave two vocabularies side by side, though, and the other missions have already moved over. The mapping I'm using is anchorB to ownSide and anchorA to enemySide. It matches how SinkYamatoMission now places the Yamato fleet on enemySide and the carrier fleet on ownSide, and how the new intercept mission uses them.

A few points need care. The early return that used to test aborted now tests enabled. I'll update the comment to say that enabled holds startMission's quick flag, so a reader isn't misled by the name. It's still worth a look at the base class to confirm that this field is the right counterpart. The name pendingCount is unclear for something used as a side index, but I'm keeping the comparison against 0 unchanged and noting in the comment what the side index is derived from. The win check still runs before the entity-type filter, so any kill can trigger it, and I'll leave the comment saying so. The ExhaustEmitter still receives tank as it is at construction time, which may be null until onAdded records a spawner. The comments that mention onEntityAdded need to say onAdded instead.

Beyond this file, any other mission still using the old listener names, the old flags or the anchor fields will fail in the same way. Those need the same treatment, and a project-wide search for onEntityKilled, anchorA and unitsLeft should find them. The registration with world.nearEntities.addListener and the later update call stay as they are.

For tests, the file should compile against the new EntityListener. The interesting checks are behavioural. A kill while finished is set, or during a quick start, must report nothing. A kill of any type must show the win once the opposing side's subsystemState count is 6 or fewer. A current-side spawner kill must still reach the loss path. onCleared must reset tank to null. startMission must add the listener before creating any tanks, so that onAdded sees every spawned entity. It must also add exactly two bomber timers, one built with ownSide and one with enemySide.